UpdateDialog, like several other classes in the project, looks up its theme, layout, view ids and drawables through a class named AppResources in its module's package. The standard Android resource class for those ids is R, and the rest of the codebase is moving to it. UpdateDialog should resolve the same resources by the same names through the standard resource class. Its look and behaviour must not change: forced versus optional update, the hidden negative button, and the "downloading" button state all stay as they are.

UpdateDialog imports AppResources from sdk.client.base and uses it everywhere it touches a resource. That covers the QfqDialogTranslucentTheme style passed to the Dialog constructor, the qfq_dialog_update layout in onCreate, the titleTv, messageTv, positiveButton and negativeButton ids, and the qfq_btn_app_upgrade_dark drawable set on the positive button while a forced update downloads. The same pattern shows up in DebugInfoActivity, InfoViewHolder, PagerLayout, PopupTip and SplashActivity, each importing AppResources from its own module package. This should be one consistent switch to the conventional R class across all of them, not a fix for this file alone.

The simplest approach is to import sdk.client.base.R in place of AppResources and keep every resource name exactly as it is. The nested groups (style, layout, id, drawable) line up one to one, so no lookup changes meaning. I don't want a compatibility alias or any change to resource names, because that would leave two names for the same thing. PopupTip uses the same sdk.client.base package, so it should get the same import change. I still need to check that R in that package actually exposes all these entries.

The logic stays untouched. isMust is still true only when getMust() equals 1. The negative button is still hidden for forced updates, and the dialog still ignores back presses and outside touches. A useful check is that the dialog inflates and finds all four views without null results. In the forced case, tapping the positive button should set the dark upgrade background and the "downloading" text. The project also needs to build with no AppResources references left over.